In ReportsTest, the list of seventeen report-based cost function classes exists only as a local inside eachReportCostFunctionKeepsItsReportTyped. Any other test that wants to go over the same set has to copy that list, and the copies will drift apart as cost functions are added or removed. The set should be declared once and available to the whole test class. The existing test should check exactly the same classes as it does today.

Today eachReportCostFunctionKeepsItsReportTyped builds a List<Class<?>> inline, covering AreaAverageCostFunction through VolumeUniformityCostFunction. For each class it calls the ClientServerObjectKey constructor reflectively, then walks the declared setter methods. The list is needed only there for now, but I want other checks in this class to cover the same classes, for example constructing each cost function or checking behaviour every cost function shares. Copying seventeen class literals into each such test invites a mismatch the next time a cost function is added to one copy and not the others.

So I'll lift the list into a static final field, COST_FUNCTIONS, next to the other shared fixture KG. The existing loop will iterate over it. I'm keeping it a plain List.of, in the same order with the same entries, so the existing test's behaviour doesn't change. List.of is immutable, which matters now that the list is shared: no test can alter it for another. A helper method that returns a fresh list would also work. A constant is simpler and matches how KG is already declared here.

Nothing outside this class should depend on the field. The field stays package-private like KG, which is enough for tests in the same class. The test should still count every checked setter through the `checked` counter, so the final assertion, whatever its bound, still pins down that the shared list actually fed the loop.